DecorateScene passes bare magic numbers in a couple of spots where Android already has named constants. One is the call that shows the bite image view, which passes 0. The other is the toast telling the user where the saved picture went, which passes 1 as its duration. Readers have to recall what those integers mean. Getting one wrong would silently change behaviour. The code should say what it means, and nothing users see should change. A small redundant variable setup should also be tidied.

Inside the delayed runnable that loads donutGame.png into the eat view, DecorateScene calls setVisibleInvisibleToImageView(0). The 0 is the value of View.VISIBLE, so the call shows the view, but nothing in the call says that. In the save path, when the user is not sharing, activity.toastOnUIThread gets 1 as its second argument. That is probably a toast duration, and 1 is Toast.LENGTH_LONG. I'll swap both literals for the framework constants. That means importing android.widget.Toast. View is already imported. The values are unchanged, so visibility and toast length stay exactly as they are. I'm not going to add my own constants or an enum, because the platform ones already say what is meant and are what Android readers expect. I should still check that toastOnUIThread really passes its int to Toast as a duration. If it uses it some other way, Toast.LENGTH_LONG would be the wrong name even though the value matches.

While I'm in the file, getRoundedRectBitmap declares result as null and assigns it on the next line. I'll fold that into one declaration. Behaviour is the same, because it still sizes the new ARGB_8888 bitmap from image's width and height, not from the bitmap parameter. No other file needs to change. Since nothing behaves differently, a test only needs to confirm that the eat view still becomes visible after the capture delay and that the save message still shows as a long toast.